The bitmap font code still takes images as the old core Image type (com.nornetor.core.graphics.image.Image). The sprite factory and the rest of the graphics layer work with sprite image data. Font creation should accept and store that type directly, so callers stop converting or casting between the two image types.

FontUtils.createImageFont takes an Image, reads its width, and divides by sourceWidth to get a scale for the cell metrics. The comment's example is an image 512 wide with a sourceWidth of 1024, giving scale 0.5. The image is then probably handed on to FontManager.createFont and BitmapFont. ProxyImageFont already gets its images from ImageFactory in the graphics.sprite package, yet stores them as Image. The mismatch comes from the font stack still naming the old core image class. I could add adapters between the two types. I would rather switch the whole chain to ImageData, since getWidth, getHeight and dispose are the only calls used here.

In this file that means swapping the import and the parameter type. The scale logic stays as it is. BitmapFont, FontManager.createFont and ProxyImageFont have to move together so the types line up. Any other callers of createImageFont still need a look. A test should confirm that the font size still works out to (cellHeight − 2·padding)·scale, using an ImageData image.